The XML analyzer has small redundancies: constructors call super() for no reason, and the text-handling branch re-reads and re-trims the parser's text when it has already computed it. This should be tidied up with no change in behaviour, so the parsing logic is easier to read.

In analyze, the text branch already holds a local `value` and checks `value.length() != 0` along with `currentNode.value == null`. The comment there says whitespace-only text never sets a value, which suggests `value` is the trimmed text. Yet `setValue` is called with `parser.getText().trim()`, repeating that work. I need to confirm that `value` really is `parser.getText().trim()`. If it is, passing `value` gives the same result and keeps the emptiness check and the stored text tied to one variable. The explicit `super()` calls in the private XmlAnalyzer and Node constructors do nothing, so I can drop them.

The first-text-only rule does not change: for <a>x<b/>y</a> the node still gets "x", and whitespace-only text still leaves the value null. A test should check those two cases and that the stored value has no surrounding whitespace. The related EventInfo cleanup only renames local variables and a method parameter and inlines one temporary, so callers are unaffected.